After refreshing the referral (spread) page, the numbers shown are the level-one apprentice figures, but the level-two tab button can still look selected. The highlighted tab should always match the data on screen, so users aren't misled about which level they're viewing.

When the level-one apprentice result comes back with code 0, the handler stores it in mApprenticeLevelOneInfo and writes the level-one counts into the text views. It never touches mApprenticeOneBtn or mApprenticeTwoBtn. So if the user last tapped the level-two tab and then refreshes, the level-one figures appear under a level-two highlight. The fix is to set the tab state in the same place the level-one data is applied. Level-one gets the selected background and the #df9663 text colour. Level-two gets the default background and #FFF4EB.

I'm doing this in the success branch, not in the refresh trigger, so a failed or null result leaves both the tabs and the data as they were. The drawables and colours should probably match whatever the tab click handlers use; that still needs a check. A test should refresh while level two is selected and confirm that level one ends up highlighted.